Trim the OrderEntity model down to what is actually used. It currently carries a wrapper list of orders and a per-order id that nothing appears to need. The same cleanup is happening across the other entity classes, so the models stay small and easier to maintain.

Today OrderEntity holds a top-level data list of DataBean items with getData and setData. Each DataBean carries orderNo, productName, price, createTime and id, each with accessors. I am removing the outer data field and its accessors, the java.util.List import that only that field needed, and the id field with getId and setId. The nested DataBean stays, with its other four fields and their accessors unchanged. The same pattern is being applied to PdEntity, MsgListEntity, HomeTopDataEntity and the rest, so this class follows that convention.

The risk is that callers or JSON parsing still use getData() or getId() on orders. I need to search the project for those uses, including adapters and any Gson or reflection mapping, and update them, probably so they work with DataBean lists directly. A compile of the whole module is the main check. A parsing test on an order payload should confirm that orderNo, productName, price and createTime still fill in without id.